The chart's plot panel always draws into a plain JFreeChart panel that it builds itself, and the chart window can only hang a popup menu on it. We want a richer mouse experience on the plot: a crosshair cursor over the data area, dragging to move the time axis, double-click to fit the axes again, proper tooltips and hotkeys. The chart window needs to put its own drawing panel in place around the same chart. The right-click order menu must still place orders at the price under the mouse, and nothing else about the plot should change.

Today the plot panel's constructor creates a `ChartPanel` around its `JFreeChart` and keeps it in a final `chartPanel` field. It adds the panel at `BorderLayout.CENTER` and attaches a mouse listener that records `popupPrice` from the range axis on every press. `ChartWindow` reaches in through `getChartPanel()` to call `setPopupMenu` and to add its own press listener. Because the component is fixed at construction, there is nowhere to plug in a panel that overrides mouse handling, cursors and tooltips.

I could pass the panel into the constructor. But the plot panel is probably built by the chart's controller before the window has the context, popup menu and hotkey handler that the new panel needs. A replace-it-later method is simpler. It removes the current panel if there is one, stores and adds the new one at `CENTER`, and revalidates. The constructor goes through the same method, so the press listener that sets `popupPrice` lives in one place. Every panel gets that listener, and the right-click order price keeps working after the swap. Inside the listener I use the panel parameter rather than the field, so each listener reads the screen data area of the component it is attached to. The field has to lose `final`.

The window builds the replacement around the same chart object, so the plot panel must also return its `JFreeChart`. The listener converts through `plot`, so a panel wrapping some other chart would give wrong prices. Only the chart panel is ever removed, never the scroll bar. The old panel keeps its listener, but once it is out of the hierarchy it gets no events. Anything that called `getChartPanel()` before the swap holds a stale reference, so callers should use the new panel afterwards, as `ChartWindow` does when it attaches its own press listener. If the swap happens after the window is showing, `revalidate()` lays it out again, though a repaint may also be needed. That is worth checking.

A test should replace the panel and check three things: the new panel is a child and the old one is not, `getChartPanel()` returns the new one, and `getChart()` is the chart the new panel wraps. It should also send a mouse press to the new panel over the data area and check that the recorded popup price matches the range axis value at that y position.